DialogHelper offers many overlapping ways to show a simple notice, and their names do not say how they differ, so callers pick one at random. Plain notices should share one consistent entry point, and "confirm" should mean only a real confirm-or-cancel prompt.

In RidingFragment two places use showConfirmDialog with a message, a title and one click listener, but neither asks a yes-or-no question. The first is the one-time background location notice: the ride flow continues from its listener. The second appears when location permission is denied with "don't ask again" and sends the user to the app settings. Elsewhere the same kind of notice goes through showTip, showAlertDialog, showMessageDialog, showHintDialog, showDialog or showSettingsDialog. I am folding all of these into showMessage overloads. showConfirmDialog stays for true two-button prompts, such as the unbind question in ScooterAuthActivity, which has a cancel button.

Both calls here keep the same message, title and listener and only switch to the message variant. Every other caller has to move at the same time so the old names can go. I still need to check that the message dialog runs the listener from its positive button. The comment says the ride flow continues only when the user confirms, so dismissing the dialog must not trigger the listener. A test should check that tapping the button runs the ride continuation or opens the settings, and that dismissing does neither.